The pig colour group configure screen no longer builds against the current recycler code. It still relies on an older item/adapter abstraction. The concatenated adapter array is typed with that abstraction, and the item-action handler reaches into the adapter's internal differ to find the clicked group. The save button's click listener also expects to reach the pig group and colour view models by plain names that the fragment does not offer. The fragment should compile again, and tapping a group should still open the edit screen for that group.

Right now the fragment builds an array of AdapterItem holding the MultiTypeAdapter2 and a new PigColorGroupAdapter, then hands it to ConcatAdapter. In onItemAction it reads adapter.differ.currentList to find the PigColorGroup at the clicked index and puts that group's id into EditGroupAction's "colorId" argument. Both depend on the recycler.AdapterItem type and on a field inside the adapter. The neighbouring code is moving away from those: the summary fragment switches to MultiTypeAdapter2 and getCurrentList(), and the activity click handler uses getBindingAdapterPosition and getCurrentList(). This screen has to follow, or the build breaks.

ConcatAdapter takes RecyclerView adapters, so I'll type the array as RecyclerView.Adapter[] and drop the AdapterItem import. I'll read the list through the public getCurrentList() rather than the differ field. That matches the summary fragment and keeps this screen off the adapter's internals. The cast to PigColorGroup stays as it is. The index passed to onItemAction should be a position inside the multi-type adapter, not in the concatenation. Otherwise the lookup could pick the wrong row, since the multi-type items come first and the colour group rows follow. I still need to confirm that against the caller.

The save button's click listener reads the view models as pigViewModel and colorViewModel. Rather than change the listener, I'll add public Lazy fields with those names that point at the existing pigViewModel$delegate and collectViewModel$delegate. A test should check that tapping a row navigates with the right colorId, and that both lazies resolve to the same instances the fragment itself uses.